When I draw a lasso around the subject in the cutout tool and save, the wrong part of the photo survives. The subject should be kept and everything outside the drawn cutout should become transparent, matching what the editor shows on screen.

ImageFilterCutout copies the source and then draws maskBitmap, stretched over the whole picture, with DST_IN. That keeps the picture wherever the mask is opaque. The mask comes from the editor's CutoutElement.renderMaskedBitmap, and that method clears the strokes, shapes and lasso, so the user's selection shows up as transparent pixels in the mask. As a result DST_IN erases exactly the subject. Switching to DST_OUT keeps the destination where the mask alpha is zero and removes it where the mask is opaque. I could invert the mask in the editor instead, but the on-screen cutout already works from the mask as it is, so fixing how the filter reads it is the smaller change. The class comment also has to say the picture is kept where the mask is cleared.

The rest stays as it is. Without a cutout, or with a missing or recycled mask, the picture is returned as a copy, and the mask is still scaled to the picture's size. The activity now opens a cutout layer when the panel starts. A test should lasso the left part of the photo, confirm the right side goes transparent on screen, and then check the saved bitmap keeps the left pixels and not the right ones.